Several Robolectric tests open a transaction screen from a tyre's detail screen through the same three steps, repeated in each file: tap the FAB, tap a bottom-sheet entry, grab the started TransactionActivity. The duplication is noisy and fragile. Each test should open its screen in one readable step.

In the swap test, and likewise in the remove, inspect, alignment and swap-all tests, the code first taps `R.id.add_new` on the InUseTyreDetailActivity. It then takes `ShadowDialog.getLatestDialog()` and taps the wanted entry, such as `R.id.quick_swap`. Last, it calls `FleetTestSupport.startedActivity(TransactionActivity.class)`. Every one of these files imports ShadowDialog only to do this. If the way the sheet opens ever changes, I would have to edit all five tests. FleetTestSupport already holds the shared `tap` and `startedActivity` helpers, so it is the natural home for the sequence. I'll give it a static helper that takes the detail activity and the entry id and returns the TransactionActivity.

Each test then makes one call with its own entry id. Its ShadowDialog import goes away, and FleetTestSupport gains that import plus one for TransactionActivity. The helper should take a plain Activity. Some tests hold an ActivityController and pass `detail.get()`, while RemoveFragmentTest already has the activity itself. The behaviour stays the same, so the existing tests, still passing, are the check. Each one must still land on the right screen, for example the swap test finding the "1R" label and then `R.id.swap`.